Tapping a subject on the column subject screen does nothing: the subject page never opens. The handler should open that subject's page for the tapped id, the same way the other callers of the subject opener do, so users can reach a subject's details.

Right now, SubjectColumnAction's tap case reads the tapped subjectBrief's id and then returns unit. The call to FundDetailComposables.launchInLifecycle stays commented out because that opener launches ynb, a coroutine that no file holds, so a tap opens nothing. The opener is moving out of FundDetailComposables.4.kt into SubjectPage.kt, under the JVM name SubjectPageOpen. There it launches SubjectPageOpenTask on the view lifecycle's scope, and that task shows the subject page in the app's compose dialog.

In this handler I keep the tree's original line as a comment for reference. I make the live call go through SubjectPageOpen.launchInLifecycle(columnSubjectFragment, subjectBrief.getId()). ActionHandler6's case 8 already has the same retargeting, so it keeps compiling. The opener still returns without doing anything once the fragment's state is saved. A test should check that a tap launches the open task with the tapped id, and that it does nothing after the state is saved.